The blood pressure business component serializes the day, week and month data models to JSON, then logs and passes on the result. In each place that string sits in a local variable named `s`, which says nothing about what it holds. Please give these locals a clear name so the three flows are easier to read and maintain. Behavior, log text and emitted values must not change.

In the day, week and month pipelines, a flatMap-style step does the same thing. It serializes `model` with `mGson.toJson`, logs it through `LogUtils.v` or `LogUtils.verbose` under `TAG` with a period-specific message, and returns it in `Single.just`. In all three the result is held in a one-letter local `s`, so a reader has to trace back to the `toJson` call to see it is a JSON string. I'm renaming it to `json` in all three places at once so they stay uniform. I'm leaving alone the different log methods (`v` in day and month, `verbose` in week) and the duplicated `mGson = new Gson()` initialization. Pulling the shared serialize-log-emit step into a helper is the obvious bigger move, but that is a refactor with its own risk, and this task is only about naming.

The variable is local to each anonymous `Function`, so nothing outside these blocks refers to it. I still need to check that `json` doesn't shadow a field or another variable in those scopes, and that every use of `s` within each block is renamed. No test is needed beyond a compile. The log messages and the emitted string stay exactly as they are.